Several local names in the graphing code are unclear or misleading, and readers have to work out what each one holds. The GraphController constructor parameter is called dataModelP. The layout that receives the chart view is called lnlContent. A SeriesMarker is stored in a variable named series, which reads like a graph series. Related helper classes use single-letter or Hungarian-style parameter names. These should become plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In GraphController the constructor takes dataModelP and assigns it to the dataModel field without this. The suffix exists only to avoid shadowing, so I can name the parameter dataModel and assign it with this.dataModel. When building a chart, the LinearLayout found by R.id.generalGraph is held in lnlContent. The chart view is added to it, and a comment explains that it is null if the inserted layout lacks that id. I want to call it graphLayout and update the comment to match, so the warning still names the right variable. In the tick logic a SeriesMarker is built and filled with index and time, then added to markers, but the variable is named series. That is easy to confuse with dataModel.graphSeries on the lines around it, so marker is the better name.

The same cleanup applies in other files. In the zoom button listener the parameter l becomes layout. In the refresh runnable mChart becomes graph and hand becomes handler, with this. used wherever a parameter now shadows a field. Each rename is local to a method or constructor, so no callers change. The risk is a missed occurrence or an assignment that points a field at itself. The build catches the first, and checking that every shadowed assignment uses this. catches the second. Behaviour stays identical, so existing tests are enough and none need adding.